The menu listener's reward-retry callbacks have misleading names such as showRetryDialog, showNetworkError and showCreativeError, and mixed parameter names, although they only log retry impressions, cancels and clicks with an ad network name and creative id. They need names and parameters that say what they really do.

Today MyMenuListener declares showRetryDialog, showNetworkError and showCreativeError. In MyMenuFragment these only forward to AppLovinDailyBonusReward.logRewardRetryImpression, logRewardRetryCancel and logRewardRetryClick. Their parameters are called title/message in one place, creativeId/message and networkName/message in the interface, and userId/token in another, yet every caller passes adNetworkName and adCreativeId from OpenDailyBonusGachaRewardRetry. I rename the three methods after the log calls they make and give every signature networkName and creativeId, showErrorPopup included. A KDoc comment alone would leave the names misleading, so I rename.

This stub, ComposableSingletonsMyMenuScreenKtLambda14Listener, overrides the interface with TODO bodies and title/message parameters, so it has to follow the rename or it stops compiling. The same goes for the fragment, DispatchFunction0 case 26, DeferredAction case 6 and CancelDailyBonusGachaRetryAction.RetryClick. Named-argument callers would break on the parameter rename and still need a look. The interface KDoc that still says "Title and message" also needs a look. A test with a recording listener should pin each path to the right log method, with the network name and creative id in that order.